The dial progress bar ignores the progress value it is given and always shows 30 once it redraws. Its tick colours also drift away from the intended start-to-end gradient whenever the start angle is not zero. The bar should show the real progress, with the gradient spread evenly over the ticks.

In `refresh()` the first statement sets `progress = 30` before the invalidate logic runs. This looks like leftover debugging. Every refresh overwrites whatever progress the caller set, so the bar always draws the same amount. The fix is to drop that assignment. `refresh()` then only triggers the redraw, using `postInvalidate()` off the owner thread under `lock`, which is its real job. I should check whether any caller quietly relied on the forced value.

In the drawing loop, the fraction passed to `colorEvaluator.evaluate` is `i * (startAngle + blockAngle + splitAngle) / 360f`. Adding `startAngle` for every segment makes the per-tick step too large, so the fraction overshoots 1 when the start angle is non-zero. Per tick the angle advances by `blockAngle + splitAngle`, so that alone should scale by `i`. The start angle belongs in where the ticks are placed, not in how far along the gradient they are. Both the current-tick branch and the normal-tick branch have to change the same way. A test should check that the colour matches `gradientStartColor` at i = 0 and moves evenly toward `gradientEndColor` regardless of `startAngle`.